The composable lambdas in the main screen, BlankContentComposable among them, are built on the project's own FunctionLambda, ComposableFunction3 and UnitValue types rather than the Kotlin standard ones. Callers in the compose runtime expect the Kotlin function types, so these classes should use the Kotlin standard types to interoperate.

BlankContentComposable is a singleton lambda. It extends FunctionLambda, implements ComposableFunction3, and its bridging invoke casts the scope to ColumnScopeApi, the composer to UiComposer and the changed flag to an int. It then returns UnitValue.INSTANCE. Those wrapper types probably duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Anything that hands this object to code typed against the Kotlin interfaces needs it to be a real Function3.

I'm switching the superclass, the interface and the return value to the Kotlin ones and adding the three imports. I'm not writing adapters or keeping the wrappers, because that would leave two parallel function hierarchies. The bridge's casts and arity stay the same.

The same rewrite applies to the sibling composables, including the Function2 ones such as TitleComposable. That class also has NoArgFunction and ComposableFunction2 locals that become Function0 and Function2. Whether the old wrapper types still have any users needs a look before deciding whether to keep them.

A test should invoke INSTANCE through the Function3 interface and check that it returns Unit.INSTANCE.